Importing a workbook fails on layouts users make all the time. If a sheet has an empty row between data rows, the rows near the end may never be imported. A number typed into a column that maps labels to values, such as 1 in the category column, breaks the row. So does a header row with a blank cell followed by a numeric header. All three should import cleanly: every data row below a gap is read, and a numeric value-mapped cell is matched by the text it shows. The tests should prove this, and the sheet-building helper should be able to leave a whole row empty.

The import service currently bounds its row loop with the sheet's physical row count. That count skips empty rows, so a sheet with a gap stops before its last rows. The value-mapping lookup and the header scan both call getStringCellValue, which POI rejects for numeric cells. The header scan also walks only as far as the physical cell count and calls getCell on each index. A blank header cell before a later one probably yields null there and shortens the range, so the later header is lost or the scan fails. The service side loops to the last row number, skips null rows, and reads cells through a DataFormatter. What I need now is a test that pins all of this down.

I'm extending the existing successful-upload test rather than writing separate ones, because one sheet can carry all three cases. Between 甲 and 乙 I put a null row. I add a row 丙 with value 1 in the category cell, which is value-mapped, and a blank date. Then I set a numeric 2024 in header column 7 with column 6 left empty. The sheet helper has to skip creating a row when it gets null, so its loop checks before createRow, and its doc comment now says null leaves a row out as well as a cell. Because sheet returns the XSSFSheet, I can set the extra header on row 0 directly.

The assertions need to pin several things. The summary message must report 4 rows and still say "全部成功", so the gap counts toward the total without causing a failure. Exactly three datasets must be saved, which proves 丙 after the gap is imported. The third dataset's category must be null, because "1" matches no label and the cell must be formatted as text instead of throwing. The existing checks on 甲 and 乙 stay as they are, so the numeric header must not disturb column lookup for them.